The user info item binding still points at the old mall-local OppoFont class for the name text's font. That font type now lives in the shared business-base module. This binding must reference the shared font constants and adapter so it compiles, and so fonts stay consistent with the other item and dialog bindings.

Right now ItemUserInfoBindingImpl, on its full-rebind branch, sets the click listener on mboundView0. It then calls FontBindingAdapter.setFont on nameText with com.heytap.mall.util.font.OppoFont.SANS_TEXT_REGULAR_NORMAL. It uses the simple name FontBindingAdapter and has no explicit import, so it probably resolves to a class in the com.heytap.mall.databinding package. The font enum has moved to com.heytap.store.businessbase.font, and the adapter used in the sibling bindings is font.FontBindingAdapter. So I import font.FontBindingAdapter and switch the OppoFont reference to the businessbase package. I keep the same SANS_TEXT_REGULAR_NORMAL constant, so the visual result should be unchanged.

Other bindings such as ItemHomeTagBindingImpl and DialogWelcomeGiftBindingImpl get the same update. I still need to check that nothing else in this file refers to the old OppoFont package. I also need to check that the imported adapter does not clash with a same-named class in the local package, because an explicit single-type import takes precedence over it. A build plus a check that nameText gets the regular font on first bind is enough to pin this down.